The enlarged fetus screen is out of step with the rest of the app. Its view model and fragment still use older names for the pregnancy-week, article, remote-config and analytics interfaces, so the screen needs rewiring before it can be relied on. There is also a behavioural problem. The timeline type (past, current or future) is worked out from the user's selected week, not from the week on the fetus card being shown. Article taps and shares should report the card's own week, and opening an article should mark it as read.

Today `getTimelineType` reads `currentWeekFlow()`. It then applies `selectedWeekFlow()` onto that value with `withWeek` and compares the `.week` numbers. The result tracks whatever week is selected elsewhere, not the card this screen was built from. The view model already holds that card in `state.value.item`, decoded from the fetus data when the view model is constructed, so the right week is on hand. The dependencies also use the older interface names: `MarkNewArticleAsSeenUseCase` with `articleModel`/`seen`, `VisibilityController`, `logArticleCardClick` with `screen` and `pregnancyState`, and `logShareLocation`.

I plan to read the current week from `observeCurrentWeek().first()` and take the displayed week from `state.value.item.week`. I will compare the two directly: equality gives CURRENT, `displayedWeek < currentWeek` gives PAST, and anything else gives FUTURE. That relies on the card's week and the current week being the same comparable type, which I still need to check. I am not keeping the selected-week path and swapping in the card week inside `withWeek`, because the card already carries a full week value and merging it onto another value adds nothing.

The other dependency updates are straight renames. The mark-read call passes `article` with `read = true`. The tap event becomes `logMainArticleTap`, with `enterType = AnalyticsScreen.FETUS_ENLARGED` and `selectedWeek` set to the card's week instead of the pregnancy state. Sharing logs through `logShareTap(location)`. The fragment has to follow along. It should inject `EnlargedFetusViewModel` and call `onFetusArticleCardClick` and `onShareClick(context, textToShare, location)`, taking care over the argument order. It should build the article argument from `item.week` and navigate with `HomeFragmentDirections.toArticle()`. Its `logArticleOpened` call should pass `articleCategory`, `timelineType` from `getTimelineType()` and `enterType`. Any Koin module that builds this view model probably also needs its bindings updated.

One edge case: `getTimelineType` reads `state.value` when it is called. If the state could ever change, the event would use whatever card is showing at that moment. Tests should cover three cases: a card week equal to, before, and after the current week gives CURRENT, PAST and FUTURE. They should also check that tapping an article marks it read with `read = true` and logs the tap with the card's week and `FETUS_ENLARGED`, and that sharing logs the given location.